Marking articles as already read in list screens goes through a read-record helper that different screens call in inconsistent ways, under several names and entry points. The choice main feed should get read status from the same single read-status lookup used elsewhere, so the behaviour and maintenance stay uniform.

Right now ChoiceMainFragment copies each item's object_id into aid and then calls ReadRecordHelper.with(getContext()).setItems(datalist), subscribing with a SubscriberExtension that receives the List<ChoiceItem>. Other screens reach the same idea through getInstance(...) or with(...) with query, checkReadRecords, markReadStatus, markReadItems, loadReadStatus, filterReadItems or applyReadStatus. This scattering is the problem. I'm moving all callers to HxReadRecorder, created via newInstance(context). Async callers use fillArticleReadStatus, which returns an observable. Callers that already run inside a mapping step, like ChannelFragment and UserArticleListFragment, use fillArticleReadStatusSync.

For this fragment the change is just the import plus the builder call. The aid assignment stays ahead of it, since lookup probably keys on aid. The subscriber and its onCall body stay as they are. I should check that fillArticleReadStatus keeps the element type, so the subscriber still gets List<ChoiceItem>. I should also check that it still handles getContext() being null, as before. A test should pin down that items already read come back flagged and the rest don't.